Our activity handlers still switch on the bare numbers 0 and 1 for network success and failure. To see what a branch handles, you have to know how the request classes post their messages. The resume screen adds to this: the request that creates a new résumé sits in a variable named as if it were an update, and the sex picker's click listener uses the meaningless names arg0 to arg3. Please make these handlers say what they mean, with the success and failure branches named and the variables read correctly. Runtime behaviour must stay exactly as it is.

In UserResumeActivity the two handlers are the one that loads the CV details and updateHandler, which receives replies to both save and update. Both branch on msg.what with case 0 for success and case 1 for failure. The success branch dismisses the dialog and either parses the JSON or shows "更新成功" and finishes. The failure branch dismisses the dialog and toasts msg.obj. The same 0/1 pattern repeats in PublishStoryActivity, Setting3Activity, MyCommentActivity, PartyExpertActivity, CommentMeActivity, ClassConversationActivity, MySmallPartyActivity, YolkPieActivity and MyApplyActivity. Nothing in any of those handlers ties the numbers to what the request classes actually send.

My fix is to refer to named constants on com.elriza.ptju.net.CommonData, HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE, in every one of these switches. I'll import CommonData in each activity. Java only accepts these in a case label if they are compile-time constants, meaning static final ints with constant initialisers. Their values also have to be 0 and 1, or every branch silently stops firing. Before I touch the handlers I need to check both points, along with what the request classes post as msg.what. If a request builds its Message from these same constants, the whole chain stays in step afterwards. The misspelling in HTTP_HANDLE_FAILE is awkward, but I'll use the name as it is declared rather than rename it across the project in this pass.

I considered defining local constants in each activity, or in BaseActivity. Per-activity copies would just move the magic numbers around and could drift apart. Putting them on BaseActivity would couple the UI base class to the transport protocol. The values belong to the networking side, so the net package is where they go. Another option was replacing the switches with callbacks, but that is a much bigger change than a readability fix calls for.

On the resume screen, the branch taken when cvId is "-1" or empty builds a SaveMyResumeRequest yet calls it updateRequest. That is confusing next to the else branch, which builds a real UpdateMyResumeRequest under the same name. I'll call the save one saveRequest. The arguments and the updateHandler target stay the same, so both paths still report to one handler. In the sex popup, onItemClick's parameters become parent, view, position and id. The comment there explains that the list order follows sexIds, with index 0 as women and 1 as man. I'll update it to speak of position, so the sex = "女" / "男" mapping still reads right next to setBackgroundResource(sexIds[position]).

Some handlers have no default branch. MyCommentActivity has a comment saying it may receive codes other than 0 and 1. With named constants, any other code still falls through untouched, just as before. The toasts that read msg.obj.toString() in failure branches are left as they are.

A test should post a Message with what set to each constant to one of these handlers and check that the matching branch runs, for example the failure toast or finish() on update success. A small unit test should pin HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE to the exact values the request classes emit, so a later change on one side can't break every screen quietly. For the resume screen, checking that an empty or "-1" cvId still sends a save and any other cvId sends an update is worth keeping.